The category message list has no tests for its per-message actions: favouriting, copying and sharing. Each such test currently has to click through the main screen to reach a category. Tests should be able to open one category's message list directly, by category ID.

Screens has helpers for opening an activity from an Intent and for reading the intent an activity started last. The only way to reach CategorySmsList right now is to open MainActivity, click a category card and follow the intent. That is worth testing once, for navigation. For tests of the favourite, copy and share buttons on message cards, it is setup noise.

I'll add a helper, categoryList(long categoryID). It builds an intent for CategorySmsList that carries the "CategoryID" extra the way the main screen's card click probably does, opens the activity through open, and returns its R.id.recyclerview. I'll use RuntimeEnvironment.getApplication() as the context, since there is no activity to start from. The extra's key and its long type need a check against what CategorySmsList reads, or the list may silently come up empty. The navigation test still goes through the main screen to confirm the card sends the right ID. The action tests then open categories 5 and 2 directly and pin down favourite storage and tint, clipboard contents and the toast text.